On a phone set to a language that writes decimals with a comma, such as German, the order details screen breaks. The price display and the emailed ticket both split the price at a '.', which is not there, so the order's prices fail to show and sharing the ticket by email does not work. Prices should show as dollars and cents, like "$9.65", whatever the device locale. Also, the Countly "ordershare" event for sharing by text records its choice under "from", while it should be "method".

Both price renderers in NewOrderDetailsActivity build priceString with String.format("%.2f", …) and then look for the first "." to split dollars from cents. That format uses the default locale. Under Locale.GERMANY, 9.65 comes out as "9,65", so indexOf(".") returns -1 and substring(0, -1) throws. This happens in the email path, which formats the line total (price times servings), and in the list row that draws the superscript $, the big dollars and the raised cents. I could search for either separator or use DecimalFormatSymbols. But the screen always shows US dollars with a '.', so the clean fix is to pass Locale.US to both format calls, which keeps the existing substring logic valid. That means importing java.util.Locale. Other String.format("%.2f") calls in the project, such as the balance text in PaymentSettingsActivity, probably need the same review.

While I'm in this file, I'm also making the SMS branch of the share menu put its segmentation under "method" and not "from" before it calls Service.setCountlyEvent("ordershare", …). The test should switch the default locale to GERMANY, open a ticket, and check that the row's priceTextView reads "$9.65". It should then select sendViaEmail and check that the next intent goes to SendEmailActivity. It must restore the original locale in a finally block so other tests are not affected.